The RSA key pair the app generates is only 1024 bits, and we want 2048-bit keys. The block-by-block encrypt and decrypt code uses fixed chunk sizes that only fit a 1024-bit key, so a larger key cannot be used today. Encryption and decryption should work for 2048-bit keys, and a test should confirm the app's published key is 2048 bits.

Right now the key pair generator in RsaCipher is initialized to 1024 bits. rsaCrypt then splits plaintext into 117-byte chunks and reads ciphertext in 128-byte blocks. Those two numbers only match a 1024-bit modulus, as the existing comment admits. If I only raise the key size, encryption would still produce 256-byte blocks from 117-byte chunks, but decryption would cut them at 128 bytes and fail. I could hardcode 245 and 256 instead. That just moves the coupling, and rsaCrypt also works with keys it is given as encoded bytes, not only ones it generated. So I will take the block length from the key itself: cast it to RSAKey and compute (modulus bitLength + 7) / 8. Decryption reads one block at a time. Encryption uses chunks of the block length minus 11, which is the PKCS#1 padding overhead. For a 1024-bit key this still gives 117 and 128, so existing behaviour is kept. Ciphertext length still needs to be a multiple of the block length. I will update the comments so they describe the derived sizes.

For the test, the admin flow already runs the credential settings round trip, which probably exercises the cipher. After that check, I will Base64-decode the first entry of RsaCipher.getKeys() and rebuild it as an X509 public key. Then I assert that its modulus is exactly 2048 bits, so the larger key size is pinned.